The splash adapter for the Pij ad SDK, along with several other adapters and handlers, is full of dead statements. Local strings are assigned from the class TAG and never read, and `Objects.toString(...)` calls have their results thrown away. They add nothing at runtime, cause unused-variable and ignored-result warnings, and make the load, status and bidding callbacks harder to follow. Clear this dead code out of the splash adapter and its sibling classes, along with any imports left unused, without changing the behaviour of any callback, bidding path or reporting call.

In `PijCustomerSplashAdapter`, the `onLoaded`, `onLoadFailed` and `onStatusChanged` callbacks each copy `PijCustomerSplashAdapter.TAG` into a local such as `logTag`, `bidTag` or `caseTag`. That local is never used. Each case of the status switch (CLOSED, EXPOSED, TICK, CLICKED, ERROR) repeats the pattern. The bidding-result method also calls `Objects.toString(map)` and throws the returned string away. None of these produce side effects. Reading `TAG` only reads a static field, and `Objects.toString` on a map builds a string that nobody sees. They are leftover noise that probably once fed log statements which no longer exist.

Everything here is a pure removal. The calls that do the work must stay exactly as they are. That means `callLoadSuccess(ecpm)` after clamping a negative ECPM to 0.0, `callLoadFail(code, message)`, `callSplashAdShow`, `callSplashAdClicked`, the delayed posts through `HandleUtils.postDelay`, and the `win` branch that builds the `HashMap`. I also leave the `StringDecoder.decode("", "")` calls alone. Their role is unclear, and stripping them would be a separate decision with its own risk. One case needs a quick check: `Objects.toString` on a map calls the map's own `toString`, which in turn calls `toString` on its entries. A custom value type could have side effects there. These are SDK-supplied extra-info maps, so that is unlikely, but I want to keep it in mind.

Once `Objects.toString(map)` is gone, nothing in this file uses `java.util.Objects`, so that import goes too. The other classes get the same treatment: `AdListHandler`, `PrivacyManager`, `InterceptRegistry`, `HandleCache`, `AdShower`, the Pij interstitial, the GDT native and interstitial, the Octopus splash and interstitial, `BdAdapterConfig`, and the Bd splash and full-video adapters. In `AdListHandler`, the `AdConstants` import also becomes unused once its dead `TAG` read is gone. In `PrivacyManager`, the unused `key` local goes, while the existing comparison against `bean.strategy.key` stays. `BdCusFullVideoAdapter` is a special case. It still calls `Objects.toString(adSlot.getMediationAdSlot())`, so its `Objects` import must remain. I have to check each file separately before deleting any import.

I could instead turn these into real log calls. That would add behaviour and output that nobody has asked for. Deleting them keeps the cleanup behaviour-neutral and easy to review.

Any test should pin down that nothing changes. Loading a splash ad under client bidding should still report a clamped ECPM. A failed load should still pass its code and message through. Each status should still trigger the same callback, and CLOSED and TICK should still be delayed. Beyond that, the build should compile with no unused-import errors in any touched file.